The UI callback code refers to Compose state under several different local names: MutableHolder, MutableValue, BooleanFlow, and more than one MutableState. Each name appears in different lambdas and constructors, even though all of them mean either writable or read-only Compose state. Callers and receivers can disagree about which type to cast to, and the code is hard to follow.

All of these callbacks should use the standard Compose runtime state interfaces instead: MutableState where a value is written, and State where it is only read. Behaviour should stay exactly the same.

In MultiCaseLambda, each case casts its captured fields q, r, s, t and u to the types it expects. For writable state it uses two different local types. Cases 2, 3, 4, 5, 6, 10 and the registry case cast to MutableValue. The slider case passes three MutableHolder values and one MutableValue into SliderControls.slider. The drawBehind case treats progress as a MutableHolder and the blur flag as a BooleanFlow. Sibling files show the same pattern: FontsScreenContent, FontListContent, IconSearchLaunch and WidgetContentLambda3 use runtime.MutableState and runtime.BooleanFlow. WidgetDetailContent casts to runtime.State, and ScreenContentLambda casts to app.compose.MutableState.

The underlying need is that these are several names for the same two concepts. The objects in these fields are created by composables, most likely through ordinary Compose state creation. Any cast to a different nominal type is therefore at best redundant and at worst a ClassCastException waiting for a caller that passes plain Compose state. Because several wrappers exist, a new call site also has to guess which wrapper a lambda expects. I would rather every cast target the actual androidx.compose.runtime interfaces, so the field types match what the producers hand over.

For each use I choose the narrowest correct type. Places that only read a value become State. Examples are the blur flag in drawBehind, sortState in FontListContent, and the visibleEntries list, where only getValue is called. Places that are written become MutableState. Examples are the stateA/stateB pairs that cases 2 and 4 set around uploads, the stateA that case 10 uses around scrolling, the slider values, and the drawBehind progress holder. One alternative would be to keep a single project-local wrapper and drop the others. That would still leave a type that is not what Compose itself returns, so the conversion to androidx types is the cleaner target. Where one of these files declares a variable as State but the value comes from a MutableState, as indexState does in FontsScreenContent, that is fine: MutableState extends State.

Several other places have to move along with this file. SliderControls.slider must accept MutableState for the four parameters that are now passed as MutableState. ScopedTask(14, stateA) receives what is now a MutableState, so its constructor needs a look. The same applies to the constructors behind cases 2, 3, 4 and 10 and whatever they forward stateA to. The imports change as well: I add the androidx MutableState and State imports and drop runtime.BooleanFlow, runtime.MutableHolder and runtime.MutableValue. runtime.EffectScope and runtime.IntValue are still used, so their imports stay. The other classes in the project that still use the old types need the same treatment. Once nothing references the wrappers, they can probably be deleted, but I will check for remaining users first.

There is one edge case to keep in mind. A generic cast does not change what getValue and setValue do, so values such as Boolean flags and Float progress are still unboxed by the existing code exactly as before. The null-Uri guards in cases 2 and 4 and the counter clamping in the grid case keep their current logic. I am only changing types, not control flow.

For tests, compilation across all modules is the first check, because any missed signature will surface there. Beyond that, I would construct MultiCaseLambda for each kind using real Compose state objects and invoke it. Every case should run without a ClassCastException. The slider case should forward the new Float. The upload cases should leave stateA/stateB in the same states they do now. The drawBehind case should read the blur flag through State and read or write progress as before.